The submit view models compare credential and nation IDs against bare string literals such as "10" (the mainland ID card), "99" (the "other" nation) and "01" (Han). These literals are copied across several files. They should be named in one place so the defaults stay consistent and readable.

In BaseSubmitViewModel, choosing a nationality picks the default credential and nation. For "CHN", it takes the first credential whose credential_id equals "10" and the first nation whose nation_id is not "99". For any other nationality, it takes the first credential that is not "10" and the first nation that is "99". The same magic strings are repeated in AddNewUserViewModel, SubmitKeyApplyViewModel and EditAuthorizeMessageViewModel, and some of those also use "01". If one copy drifts, the defaults silently disagree between screens. I'll use shared constants CREDENTIAL_ID_SFZ, NATION_ID_OHTER and NATION_ID_HANZU everywhere rather than adding a helper function. The branches differ between the view models, for example "find the 01 nation" versus "first nation that isn't 99", so folding them into one helper would quietly change behaviour.

This is a pure rename. Every predicate and branch keeps its sense, and the "CHN" nationality literal stays as it is. The constant name NATION_ID_OHTER is misspelled, but I'll keep it as is to match its declaration. A test should confirm that "CHN" still selects credential "10" and a non-"99" nation, and that other nationalities still select a non-"10" credential and nation "99".